The status check in the assertion consumer hardcodes the SAML success status URI as a string literal and casts the inbound message twice, through an intermediate variable. It should rely on the library's own status definitions and the message context's typing so the check is clearer and less error-prone.

Right now, after the trust check, the consumer fetches the inbound message as a SAMLObject and then casts it to Response. It compares the status code value against the literal "urn:oasis:names:tc:SAML:2.0:status:Success", logs a warning if they differ, and throws SAMLException. A typo in that literal would fail every login, and the double cast is noise. The message context is probably already parameterised with Response as its inbound type, so getInboundSAMLMessage() should be assignable straight to a Response. I need to confirm that before dropping the cast.

OpenSAML already defines StatusCode.SUCCESS_URI, so I'll import StatusCode and compare against that constant instead of keeping a local string or adding my own constant. The comparison stays constant-first, so a null status value is still treated as failure, and the warning and exception stay as they are. The SAMLObject import may become unused, so I need to check that. A test should pin down two cases: a Response whose top-level status is Success passes the check, and any other status code raises SAMLException.